Several test classes each keep their own private copies of the same small view helpers: reading a view's text, looking up a string resource, checking a background drawable, and pointing the SDK at a dead port. These copies are starting to drift. Each helper should be defined once and shared by every test class.

ThirdPartyLoginTest defines private static str and text helpers. text casts view(a, id) to TextView and returns its text. str resolves a string through ResourceUtil.getStringId. AccountManagerTest, PayCenterTest and DkPlatformLoginTest carry near-identical copies, sometimes under other names (res) or with other signatures (marked hardcodes a view id in one class and a drawable in another). Since all of them extend PlatformTestBase, which already provides view, type and click, I am moving text, str, marked(activity, id, drawable) and serverDown there as protected static methods, and deleting the local copies.

In ThirdPartyLoginTest, the calls to str and text keep the same names and arguments, so they bind to the inherited versions without any call-site edits. Only the private methods and the TextView import go. For the other classes I still need to check every call site: res becomes str, and marked picks up its explicit id and drawable arguments. The existing tests should keep passing unchanged, which confirms the behaviour is the same.